Opening the simple cloud-recording add screen crashes when the camera is not an IPC and its capability info has not loaded yet. It can also crash when the storage config it needs for enabling recording is missing. Users should never lose the app here. A camera with no capability info should be handled like a device without new-storage support. If the needed config is absent, the screen should close cleanly instead of leaving a progress dialog stuck on screen.

Right now `CloudSimpleAddActivity` picks between `cloudStorConfig` and `actionDetectConfig` using `camera.isIPC() || camera.capability!!.isSupportNewStorage()`. The existing comment already admits the `!!` throws for a non-IPC camera with null capability. The same check is repeated inside the `allDisabled` branch. In that branch the code also reads `camera.cloudStorConfig` or `camera.actionDetectConfig` and calls `initPolicies()` on it directly, with no null guard. Meanwhile the earlier `allDisabled` computation uses `?.` and treats a null policy list as disabled. So a camera with no config loaded reaches the enabling branch and dies there.

I'll change the capability test to `capability?.isSupportNewStorage() == true` in both places, so a null capability means the `actionDetectConfig` path, and I'll update the comment to say so. For the configs, substituting an empty object isn't useful, because there is nothing to save back to the device. Instead, when the config is null I'll close the progress dialog that was just shown, call `finish()`, and return. I'm assuming `progressDialogManager.close(TAG, 1)` is the right call to dismiss it; that signature still needs a check. The policy loop also dereferences `camera.actionDetectConfig` a second time, so it should iterate the local variable instead. Tests should cover three cases. First, a non-IPC camera with null capability goes down the `actionDetectConfig` path. Second, a null config finishes the activity with the dialog closed. Third, when the config is present, policy "1" still gets enabled.